The KDoc on the new-photo patient details screen says Save needs a patient UID "as the first commit's uploadMedia does". That phrase points to version-control history, which readers of the code cannot see and which will age badly. The comment should simply name the behaviour it refers to.

The doc comment explains the Save rule. Save needs a patient UID. It uploads the patient data through NewMediaPatientViewModel.savePatientData, with isSubmitting raised while the upload runs. Only when that succeeds does it pass the patient and the media's consent form to onSave. To justify the UID requirement, the comment points at uploadMedia's "no UID, no upload" rule, but it names it as "the first commit's uploadMedia". That ties the explanation to history rather than to code a reader can open. It also reads oddly next to the later parenthetical "(as submitMedia does)", which names its function plainly.

The fix is to drop "the first commit's" so the comment reads "as uploadMedia does", matching the submitMedia reference. Nothing about behaviour changes, so there is nothing for a test to check. I should still look over neighbouring comments for similar history-based phrasing.